The terminal-type menu on the install scan page asks a hardcoded platform address for the enabled types instead of the platform the app is configured for. So the menu lists the wrong types in other deployments. It should follow the configured platform host.

Today AdapterManager keeps PlatFormUrl as a literal host-and-path string, and getPlatFormUrl wraps it with the http scheme and the terminalmode query path with brc=1. The address is fixed at build time in code. It also ignores the resource setting that the rest of the networking reads; HttpUtil, for example, reads its hosts from string resources through BaseApplication. I want PlatFormUrl to come from a string resource, remote_platform_host, read through BaseApplication.getInstance(). That way each build flavour or test can point the list query at its own server. The field stays a host-and-path value with no scheme, because getPlatFormUrl still adds "http://".

One edge case is that this runs in a static initializer. If AdapterManager loads before the application instance exists, getInstance() is probably null and initialization will throw. HttpUtil guards against this with a null check, and I should probably check whether that guard is needed here too. The resource also has to exist in every flavour. A test should drive the scan page and check that the list query reaches the configured server. It should also check that the menu then shows type_1909 and hides type_2116, matching what that server enables.